The list adapters annotate the holder parameter of `convert` with a project-local `NonNull2` annotation. It is imported inconsistently, sometimes from `annotation` and sometimes from `annotations`. The adapters should use the standard AndroidX non-null annotation instead, so nullability is declared in one conventional way that tooling and the overridden library signature recognise.

In this event glamour adapter, `convert` marks its `BaseDataBindingHolder<AdapterGlamourCardBinding>` parameter with `@NonNull2`, imported from `annotation`. Other adapters that share the same `BaseQuickAdapter` pattern import it from `annotations` instead. So there are two import paths for what is probably meant to be the same marker, and neither is the annotation that Android lint and IDE nullability checks understand. The straightforward fix is to import `androidx.annotation.NonNull` and annotate the holder with it. I am not moving everything onto one of the local packages, because that would keep a nonstandard annotation alive.

The body of `convert` does not change. It still reads the binding via `holder.a()` and sets the collection count and title. The same swap is needed in every adapter that uses `NonNull2`, whichever package it comes from, and some of those are probably elsewhere in the project. Afterwards I should search for any leftover references to `NonNull2` and check that AndroidX annotations are on the module's classpath. This has no runtime effect, so a successful compile plus lint is the real check.